The Vietnamese privacy policy shows two headings with a broken character. Heading 9 reads "BAO L U?" where it should read "BAO LÂU?", and heading 13 reads "D N CƯ CALIFORNIA" where it should read "DÂN CƯ CALIFORNIA". The "Â" has been replaced by a space. The same mistakes appear in the table of contents, in the section titles in the body, and in the list of headings. Vietnamese readers see broken words in a legal document, which looks careless. All of these places should show the correct text.

In the `PolicyVi` object the policy text is written out as one long concatenated string. It opens with a numbered table of contents, and each numbered section then repeats its title in the body. Further down, a separate array of heading strings lists the sixteen titles again. Two of those titles are wrong. Item 9, "CHÚNG TÔI GIỮ THÔNG TIN CỦA BẠN BAO L U?", has a space where "Â" belongs in "LÂU". Item 13, "D N CƯ CALIFORNIA CÓ CÁC QUYỀN RIÊNG TƯ CỤ THỂ KHÔNG?", has the same problem in "DÂN".

The cause looks like one narrow character problem, not a translation mistake. In both cases the uppercase "Â" alone became a space. Other uppercase letters with diacritics on the same lines came through fine, for example "Ữ", "Ủ", "Ư" and "Ụ". So I treat this as a text fix: the correct letter goes back in, and nothing about how the text is stored or shown needs to change.

Heading 9 appears in three places: the table of contents, the title of its section in the body, and the heading array. Heading 13 appears in the table of contents and the section body. The heading array around item 12 ends at "12. ĐIỀU KHIỂN CÁC TÍNH NĂNG KHÔNG THEO DÕI" in what I'm looking at, so I still need to check whether entry 13 in that array has the same broken "D N". If it does, I fix it there as well. I'm not going to write a helper or rebuild the table of contents from the array. That might prevent drift later, but it would change how the object is built when the job is only to fix two words.

Matching matters. If the app finds a section by comparing heading strings with the text in the body, for example to scroll to a section, then every copy has to be fixed together. Fixing one copy and missing another would turn a display typo into a lookup failure. That is the main reason I want to fix every occurrence in one pass. I should also search the rest of the file for other " U?"- or " N "-style breaks, or other places where "Â" is missing, and check the source encoding. The file needs to be saved as UTF-8 so the corrected letter survives the next build. Other language versions of the policy may have a similar loss of one character, and I should look at them, but they are separate work.

I should also make sure I enter the precomposed character "Â" (U+00C2) and not "A" plus a combining mark. A combining-mark version would look the same on screen but would fail a plain string comparison against any copy that uses the precomposed form.

A useful test checks that each entry in the heading array appears exactly, as a substring, in the full policy text, both in the table of contents and in the body. That catches any future drift between the copies. It should also assert that headings 9 and 13 match "9. CHÚNG TÔI GIỮ THÔNG TIN CỦA BẠN BAO LÂU?" and "13. DÂN CƯ CALIFORNIA CÓ CÁC QUYỀN RIÊNG TƯ CỤ THỂ KHÔNG?". A general check that no Vietnamese word in a heading is a lone letter between single spaces would be a cheap guard against this same kind of break coming back.